Several map tests fail depending on the day, the machine's time zone or the order the suite runs in. The live M15 trip test builds its departure time by counting minutes on from midnight, so on a day when New York's clocks change it lands on the wrong trip. The schedule time in the route intent can carry an unreliable offset. The snippet assertions fail without saying what the snippet actually was. The dragged-pin test and the address helper also need to match the shared fixtures. The whole class should pass on any date and clearly explain its failures.

The live rail-style route test wants an M15 trip that left its first stop 6 to 16 minutes ago, with trips every 10 minutes from 00:03. Today it takes the New York wall-clock minutes since midnight, rounds down with `floorDiv(mins - 9, 10)`, and adds `3 + 10 * …` minutes to the start of the day. On an ordinary day that works. On a day with a clock change, though, the start of the day plus N elapsed minutes is not the same as the wall-clock time N minutes past midnight. The computed departure then ends up an hour away from the intended trip, and the vehicle is not where the test expects it.

I plan to count back from now instead of forward from midnight. I truncate `now` to the minute and subtract `6 + floorMod(now.getMinute() - 9, 10)`. The floorMod term is between 0 and 9, so the trip left between 6 and 15 whole minutes ago, which stays within the stated window. The leaving minute works out to 3 modulo 10, so it is still a scheduled departure. Subtracting from a `ZonedDateTime` moves along the real timeline, so an hour that is skipped or repeated in between does not shift the result. Using only the minute of the hour is enough because New York's offsets are whole hours. I will add a comment saying why the count goes backwards, so nobody changes it back to the simpler-looking form.

In the route intent helper, the schedule time is built with `Time.set(0, 10, 10, monthDay, month, year)` and then formatted with `format3339(false)`. `set` only fills the fields. As far as I understand android.text.format.Time, the derived offset and DST flag are probably stale until the object is normalized, so the formatted string could carry the wrong UTC offset. Calling `normalize(true)` before formatting should make the 10:10 schedule come out with the offset that applies on that date. That matters for the "Expected to depart at 10:10" and "arrive at 10:13" checks.

Those two snippet checks are plain `assertTrue(endsWith(...))` calls, which report nothing useful when they fail. I will pass the snippet itself as the assertion message, so a failure shows the time the overlay actually rendered. That is the piece of information needed to tell a time-zone problem from a logic problem.

The `address` helper here builds a US Address with locale, country, admin area, coordinates and lines. `LocationSearchProviderTest` already provides an `address(country, admin, lat, lng, lines)` helper. I will delegate to it with "US" and "NY" so both suites construct addresses the same way, and drop the now-unused `Locale` import. The dragged-pin test currently opens `stopsMap(40708500, -74011500)` with no stop. I want it to open with "MTA_400102" seeded, probably so the map's state matches what the shared setup now expects in the other tests. I still need to check what `stopsMap` does with that argument before I rely on it.

The change itself stays inside the tests, and the expectations do not move. The same 10:10 and 10:13 snippets are checked, the same `marker_bus_curr` marker is checked, and the same requirement that every stop is in view is checked. What the tests should pin down is that the live trip is found and drawn on any date, including the two clock-change days a year, and in any host time zone. Ideally I would run the class with the clock set to a spring-forward and a fall-back date in New York, and under a non-American default zone, to confirm this.